The same string literals are copied by hand across the dashboard and report fragments: the shared-preferences file name, the keys for the cached section-type and order-type discount lists, and the comma-separated list of every order type sent with sales, discount, cancelled and non-charge requests. A typo or a later change in one copy quietly breaks reading the cache or filters a report differently. I want each of these values defined once, in the project's shared constants, and used everywhere, with no change in what is stored, read or sent.

In this fragment, the click handler on view_dis_list_txt opens the preferences file by the literal name "preference_data_key" and builds a SalesRequest with the literal order-type string "Dinein,Rest_Delivery,Rest_Takeaway,Delivery,Takeaway,Web_Delivery,Web_Takeaway". getDaTaFromSP opens the same file and reads "sec_type_dicount" and "order_type_dicount", which Gson parses into secDiscounts and otypDiscounts. A comment already warns that the order-type list is duplicated in DiscountListFragment and must be kept in step by hand. The same literals appear in NCListFragment, CanceledListFragment, DashBoardFragment and SingleDashBoardFragment, together with "branchwise_sales".

ProjectConstant already holds shared values such as SEC_DIS_LIST, OT_DIC_LIST and BRANCH_SALES_LIST, so I'll add the file name, the cache keys and the order-type list there and point every use at them. A local constant in each fragment would still leave copies that can drift. I'll keep the misspelled key values such as "dicount" exactly as they are. Renaming them would orphan data already saved on devices. For the same reason, each new constant has to hold the exact string it replaces, including "branchwise_sales". Otherwise the read returns the default empty string, Gson gives null, and onResume's null checks or the loops in the list fragments react to it. NCListFragment passes 0 as the mode, which is the value of Context.MODE_PRIVATE, so switching it to the named mode keeps its behaviour.

These keys are also written somewhere else, probably in the API callback code, and those writers need to use the same constants or the reads will miss. I'll check for any remaining literal copies after the change. A small unit test should assert that each constant equals its previous literal and that the order-type string keeps the same contents and order. Then neither the stored cache nor the request payload can change without notice.